The adapters built on CashbackAdapter are inconsistent about how they hook into per-item binding. Some override a method called onBind, while others override one called convert. This makes the adapter family confusing to read and extend. Every subclass, including the home game adapter, should customise binding through one shared, consistently named hook.

Today HomeGameAdapter overrides onBind. In mode 0 it calls super.onBind and then fills the banner from the item at the holder's binding adapter position. Any other mode calls super.onBind and then fills the lottery row. Its onBindViewHolder dispatches to onBind in both branches, even though the branches are identical. RebateAdapter and LotteryPrizeAdapter follow the same onBind pattern. SupportFundAdapter, GroupGamesAdapter and MultiTypeAdapter override convert instead. The base CashbackAdapter probably needs a look too, since it has to expose the single hook that all of these subclasses will share.

I'm renaming the override in this file to bindItem, along with both super calls and both dispatch calls in onBindViewHolder. I'm not aliasing the old name, because a leftover onBind or convert override would quietly stop being called. That makes the rename all-or-nothing across the subclasses. I'm keeping the redundant when in onBindViewHolder as it is, so the binding behaviour doesn't change. A test should confirm that each mode still reaches the base binding and the mode-specific binding, and that the banner still reads from the adapter position.